After the main menu activity is recreated, for example after changing the language, pressing back no longer collapses an expanded music archive group first. The back key should behave the same as on a fresh start: close the expanded archive groups before anything else.

The pager adapter builds its fragments once into `frags` and hands those instances back from `getItem`. On a fresh start that works. When the activity is recreated, the fragment manager restores the old fragments, and `FragmentPagerAdapter` reuses them by tag without calling `getItem`. So `frags` holds fresh instances that were never attached. The back handling probably goes through `frags`, which means it talks to detached fragments and misses the archive list that is actually on screen.

Instead of fighting the restore, I'll override `instantiateItem`. It calls super and stores the returned fragment back into `frags[position]`, so the array always matches what the pager shows, whether that fragment was restored or newly created. I'll also update the comment on `frags` to explain this, and `getItem` can stay as it is. A test should build the activity, recreate it, let it run some frames, expand group 0 of `musicArchiveList`, press back, and assert the group is collapsed.